Dialogs resolve their Material surface colour through several differently named, differently ordered AppThemeUtility helpers. One dialog also drives its child fragment transaction through unclear calls. All dialogs should resolve theme attributes one consistent way and use standard, readable fragment calls.

Right now, the background colour here comes from AppThemeUtility.resolveColorAttribute(attr, context), falling back to Color.WHITE when context is null and to Color.TRANSPARENT in custom palette mode. Other dialogs do the same job with resolveColor, getThemeColor, getAttrColor, getColorFrom, getColorFromAttr and getColorFromAttribute, all taking the attribute first. I am moving every caller onto a single helper, resolveThemeAttr(context, attr). Putting the context first matches the usual Android convention. Other files also touch LiveData and tooltip calls and change some property overrides into methods.

In this dialog I keep the custom-mode and null-context branches exactly as they are. Only the resolver call changes. The child fragment transaction uses unclear calls named m and f; I am replacing them with add(R.id.root, fragment) and commit() so the intent reads plainly, with the argument order flipped to container first. A test should check that the resolved surface colour is unchanged per theme and that the palette fragment still lands in R.id.root.